Several Robolectric test classes each carry an identical @After method that sets RetrofitHolder.retrofit back to null. This keeps a swapped-in fake client from leaking into later tests. I want that reset to live in one shared place, so each test class opts in the same way and the copies can't drift apart.

Today SplashTest, AccountTest, DashboardTest, MainScreenTest and SignInTest each have their own @After freshClient() that nulls RetrofitHolder.retrofit. That undoes the client TestSupport.serverReplies installs, so the app builds its own client again on the next use. The same body is copied five times, and a new test class could easily forget it. I could move the method into a common base class. These are plain classes with @RunWith, though, and a JUnit rule composes better than inheritance. So TestSupport gets a static factory returning an ExternalResource whose after() does the reset. Each class declares it as a public final @Rule field. ExternalResource.after() runs even when the test fails, which matches the old @After behaviour.

Every class has to drop its @After method and the org.junit.After import and pick up Rule and TestRule. Where RetrofitHolder was used only for the reset, that import goes too. SplashTest probably still needs it elsewhere, since its RetrofitHolder import stays. I still need to check the order against @Before: the rule wraps the befores and afters, so the reset happens last, which is fine. A test should show that after a test that called serverReplies, RetrofitHolder.retrofit is null again.